Two VPN test classes each carry their own private copy of the same "connect over OpenVPN from home" steps: pick OpenVPN, untick the WebSocket tunnel, press connect, wait until connected. The duplication should go, so that any test can connect the way a user does from one shared place.

ConnectLimitTest and PerAppVpnTest each define a private MainActivity.connectOverOpenVpn. Both pick the OpenVPN radio through pickProtocol, call useWebSocketTunnel(false), click connect_button and assert that awaitState(ConnectionState.connected) holds. The PerAppVpnTest copy also goes back to nav_home first and returns the temporary VpnProfile. The shared test-helper file already has pickProtocol and useWebSocketTunnel as MainActivity extensions, so the common steps belong there as a public extension. That file needs an import of org.junit.Assert.assertTrue.

ConnectLimitTest drops its private copy and then has no use for its View and ServiceType imports. In PerAppVpnTest, a private extension with the same name would shadow the shared one, so I rename it connectFromHomeOverOpenVpn. It keeps the back navigation and the profile lookup and calls the shared helper for the rest. Its View, ServiceType and ConnectionState imports go. Test behaviour should stay the same: the existing connect-limit and per-app tests should still pass, since the steps moved over unchanged.